On the pledge screen, whole-number amounts of ten million or more come out with missing digits, apparently because the value turns into scientific notation before it is cut up. Large pledge figures should keep every digit, e.g. ten million shows as 10000000.

Several helpers in UnitUtil build their text from String.valueOf(double) and then split it on the point. Java writes doubles of 10^7 and above in scientific notation, so ten million becomes "1.0E7", and splitting that loses the real digits. formatMoneyzero, which gives the pledge screen its whole-number figure, probably goes down the same path, though its body still needs a look. The fix belongs in UnitUtil: read the double back through BigDecimal and use toPlainString rather than String.valueOf. I am also giving the DecimalFormat instances Locale.US symbols, so that comma-decimal locales still produce a point that the split and the parse can read.

In this test class, none of the seeded pledge levels reaches ten million, so I cannot drive the screen to that value. I will call UnitUtil.formatMoneyzero(1.0E7) directly and assert it returns "10000000". That pins the exact boundary where scientific notation begins. The test needs a UnitUtil import.